This module does not compile. Several views bound with ButterKnife annotations refer to ids that the module's R2 id class does not define. Examples are tvContent, ivClose, headView and the share-blind-box views. Every such class fails at the first missing symbol, so the build stops before anything else can be checked. The R2 id class should declare every id that the module's annotations name, so that annotation processing runs and the generated bindings compile. Existing id constants must keep their current values, because code that reads them would otherwise need rebuilding.

The R2 id class in this module is a long run of @IdRes public static final int constants, ending with zero_corner_chip at 0x1653. ButterKnife annotations in the module's views, dialogs and adapters cite R2.id names such as apply_layout, atvCharm, btn_resend, ivShareBlindBoxDeal, tvReplyNow and tv_delete. None of these appear in the class today. Java needs compile-time constants in annotations, so each missing name is a hard compile error, not a runtime problem.

As I understand ButterKnife's R2 scheme, the number in R2 only has to be a constant that the processor can tie back to a name. The generated _ViewBinding code then looks the view up through R.id by that name. That means I don't need to copy whatever value the final R class ends up with. I can give each new id any number, as long as it is a constant and no other R2 id uses it. I also should not change any existing entry. The class's own documentation warns that changing values forces a rebuild of everything that reads them, so the new names go in a block after zero_corner_chip and nothing above moves.

The nearby hex run could suggest continuing it from 0x1654. I'd rather use a separate decimal range starting at 10015 and going up by one through 10144. It clearly sits above every existing value. It also keeps the added block easy to tell apart, and easy to extend in order if more names turn up. I'll add a short comment saying these are ids named by this module's ButterKnife annotations, and that only their distinctness matters.

Distinctness is the edge case I need to watch. If the processor maps a constant value back to a name, two ids sharing a number could probably bind a field to the wrong view. So every new value must be unique within the class and must not collide with anything already there. Names are the other risk. Each name I add must match the annotation exactly, including case and underscores: headView1 through headView4, iv_share_type, ll_warning_img. Each one also has to exist in R.id, because otherwise the generated binding fails to compile one step later. I also must not declare a name that the class already has. A duplicate field is its own compile error, so I'll check every candidate against the existing entries first.

Other modules with their own R2 classes probably have the same gap and need the same kind of block in their own files. Each gets its own range or continues its own run, without trying to match this module's numbers. The same build breaks on a few unrelated errors elsewhere: a helper class referenced under a name that no longer resolves, and Kotlin nullability and collection-type mismatches. These have to be fixed alongside, or the build still won't finish.

For verification, the minimum is that the module compiles with annotation processing enabled and the _ViewBinding classes are generated without unresolved symbols. A useful extra check is a small test or script that collects every R2.id name used in annotations across the module. It would assert that each one is declared once in R2.id, that no two R2.id constants share a value, and that each one also exists in R.id. That would catch the next missing id before it breaks the build again.